The sticker app has no build-time switches for several behaviours: reading a sticker's project file, reopening a static sticker from that file, a separate notice for static stickers with a broken project or source, the on-device AI sticker survey, and a debug frame outline in the chat simulator. Each should be toggleable per build.

FeatureFlags is a plain object of mutable Boolean switches, each with a one-line comment saying what "on" means, and for some what "off" means. Today it holds isEditableLanviLioAvailable (default true) and isObdeNexEnabled (default false). Nothing there lets a build turn project-file handling, the broken-sticker notice, the AI survey or the simulator debug border on or off. I'll add them as five more vars beside the existing ones rather than inventing another configuration mechanism. Defaults follow the current intent: project reading, project-based editing and the broken notice are on, while the AI survey and the debug border are off.

The broken-notice flag's name, EditorEdges, is capitalised unlike its neighbours. That is unclear, but I'll keep it as the call sites are probably written against it.

One edge case is dependency. With project reading off, a sticker is just its image, so project-based editing probably cannot apply. The call sites still need a look to confirm they honour that. Tests should pin down the defaults and check that flipping each var changes the gated behaviour.